The zoom tip in the camera zoom screen does not reliably auto-hide. When setZoomVisible is asked to hide it, the tip should disappear about a second later, and any pending hide should be cancelled when the tip is shown again. Currently the tip can stay on screen.

Right now setZoomVisible passes delayHideRunnable directly to removeCallbacks and postDelayed on tvZoomTip. From the way it is used, delayHideRunnable is probably nullable and may not be set yet when this is first called. If it is null, the GONE request posts nothing, so the tip never hides. Removing a null callback also cancels nothing. I plan to resolve the runnable lazily inside the method. If the field is null, I build a Runnable that sets tvZoomTip to GONE and store it back in delayHideRunnable. That way later calls reuse the same instance, and removeCallbacks can actually match the one that was posted.

Reusing the same instance matters. A fresh Runnable on every call would defeat removeCallbacks and let an old GONE hide a tip that was just made visible. The existing comment says that must not happen. Wherever delayHideRunnable is assigned elsewhere in the class still needs a look, so the two do not conflict. A test should check three things: GONE hides the tip after one second, a VISIBLE call inside that window keeps it shown, and all of this works before delayHideRunnable is initialised anywhere else.